The community gender identity type used by CommunityUser, and by the gender confirmation dialog and the community manager, is a separate top-level class with an awkward dollar-sign name in another package. It should be a nested type of Words2Constants, with behaviour unchanged.

Today CommunityUser imports Words2Constants$CommunityGenderIdentity from com.meldelix.words2, even though it already imports com.meldelix.wwf3.Words2Constants. getGenderIdentity walks values() and returns the first identity whose getParamValue() equals gender. If gender is null or matches nothing, it returns NA. The other community enums (stream type, opt, location and gender filters) are also standalone dollar-named classes. I am moving them all under the Words2Constants interface as nested enums. I am not adding more imports of the old classes, because that would leave two places that define the same constants. CommunityUser then only needs its existing Words2Constants import.

The callers have to move to the new type too: the gender confirmation dialog and its listeners, and Words2CommunityManager. The positive button turns the spinner position into an identity by ordinal through values(), so the nested enum must keep the same constant order. It also needs the same getParamValue strings, or stored genders will stop matching. A test should check that getGenderIdentity returns the matching identity for each param value, and NA for a null or unknown gender.